The wave drawing code no longer lines up with its shared state holder, whose field names are being reworked. The point grid must still rebuild only when width, centre height or display scale changes, so the fields this code reads and writes must follow.

Right now the draw lambda keeps a cache on `current`. It stores the width in `lastValue`, `arc.alpha` (the centre Y) in `lastRatio`, and `displayScale` in `lastDelta`. It rebuilds the dot grid only when one of those three differs from the cached value. The holder's fields are probably being renamed, much like `AnimatedHeightTracker` moves to `lastHeight`. If so, `lastDelta` goes away and this code has to read and write the scale under the holder's new name, `lastFrameTime`. That name fits the scale poorly. I still point at it rather than add a new field, because a second copy could drift from the one other readers use.

The logic stays the same: the same three comparisons, the same order of assignments, and the grid comment about rounding the 14-unit slots is left alone. The comparison and the store must use the same field. Otherwise the cache never matches and the grid rebuilds on every frame. I still need to check whether other readers of `lastDelta` exist that need the same rename. A test should draw twice at the same size and scale and assert no rebuild. It should then change only `displayScale` and assert a rebuild.